Display helpers live under an unclear name, DisplayUtil2, in the shared util package. Callers across the camera, viewer, scanner and shared code (dp-to-px conversion, RTL and orientation checks) all reach through that name. The wanted outcome is that every caller uses DisplayUtil instead, with layout sizes and positions unchanged.

Today CameraFragment sizes its tab bar container from DisplayUtil2.dpToPxInt(getContext(), 56) plus the status bar height, then pads the top by the status bar height. Other classes use the same helper for margins, menu offsets, highlight margins and thumbnail sizes, and AttachedViewBase also calls isRtlLayout and isLandscapeOrientation on it. The trailing 2 carries no meaning, and it suggests a second variant someone has to tell apart. I am renaming the class to DisplayUtil and updating every reference, not keeping a forwarding alias. An alias would leave two names for one thing, the same confusion as now.

In this file the change is the import and the one dpToPxInt call. The arguments, the 56dp value, the status bar addition and the padding all stay as they are. Other files also change, and I still need to search the whole project for remaining DisplayUtil2 references, including any outside Java sources, so nothing fails to compile. A test can check that dpToPxInt returns the same values as before, for example 56dp at a known density, and that the tab bar height still equals that result plus the status bar height.